Some local variable names in the mod's code are cryptic or misleading: a menu type is held in a two-letter `mt`, a vertex consumer is called `vertexsource`, and a plain local step size is written like a constant. Rename these so the code reads clearly. Behaviour must stay the same.

In the Forge registration handler, the MENU_TYPES branch builds the cannon menu type with IForgeMenuType.create and a ForgeCannonMenuFactory. It stores it in a local named `mt`, hands it to DCRegistry.registerMenu, and then captures it in the supplier passed to event.register. The name says nothing about what it holds. I am renaming it to `menuType` in all three places. The comment about storing the menu type before registering still fits, and the order of those two calls stays as it is. Since the lambda captures this local, every use has to be renamed together or it won't compile.

The same cleanup touches other files. In the cannonball renderer, `vertexsource` becomes `vertexConsumer`. In the cannon block entity, the local `STEP` becomes `step`, because upper case suggests a static constant. These are pure renames. A build plus a quick in-game check that the cannon menu still opens is enough, and no new test is needed.